The free-channels test currently stops once the drawer shows "Canais" while in IPTV-org mode. It never checks that a free channel can actually be picked and played, or that the app remembers it correctly. A regression here would break the main thing free users do. The app might also overwrite the signed-in account's last channel instead of keeping a separate free-list one. The test should cover the whole path: open the channels, pick a category, play a channel, and confirm it is remembered under the iptv_org_ keys and not the regular account's key.

Right now theSignInScreensDrawerOpensTheFreeChannels starts from the sign-in screen and uses stub servers behind an intercepting OkHttpClient. It opens the drawer, checks that the view model holds three channels, and checks that "Canais" is on screen. It stops there. The part that matters to a free user is still unchecked: a channel from the IPTV-org list reaching the player, and being saved separately from the logged-in session's last channel.

I want to continue in the same test. I tap "Canais", then the "News" category, then "TV Aberta Cultura", calling idle() between taps. Then I read vm.currentState().selectedChannel and confirm its name. To check playback I'll reuse PlayerScreenTest.find on the decor view. I'll wait with ScreenTexts.waitUntil until a player view exists, then compare the current media item's URI with the channel's streamUrl. That shows the right stream is loaded, not just that some player appeared. For persistence I read the "bravohub_session" prefs. iptv_org_last_live_channel_id must equal the chosen streamId, and last_live_channel_id must be absent. That second assertion is the edge case I care about most. A shared key would let free browsing silently change where a subscriber's session resumes.

One complication: while the stream buffers, the live screen shows a spinner driven by an InfiniteTransition. Under Robolectric, a Choreographer that keeps posting frames could stop idle() and waitUntil from ever settling. So at the top of the test I pause ShadowChoreographer and set a 16 ms frame delay. Frames then arrive only when idle() moves the clock. I put this before the stub servers start, so it covers the whole flow. This needs a Duration import; I should check whether java.time.Duration is already imported, because only SharedPreferences and ShadowChoreographer are being added. A global animation switch would be an alternative, but pausing the choreographer is narrower and leaves the UI code alone.

The test also relies on a few things I should confirm. The stub playlist needs to contain a "News" group holding "TV Aberta Cultura". The prefs file name has to match what the app writes. And selectedChannel has to be set synchronously by the tap, since I read it before waiting. The class comment should also say that a free channel plays and is kept under the iptv_org_ keys.